The project is moving to newer versions of the Sensors Data analytics SDK and of RxLifecycle. In those versions, `SensorsDataAutoTrackHelper` and `ActivityEvent` are in different packages. Because of that, this activity and many others fail to compile. The imports need to resolve against the upgraded libraries so the build succeeds and behavior stays the same.

This activity imports `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.sdk` and `ActivityEvent` from `com.trello.rxlifecycle`. Once the dependency versions are bumped, those packages no longer hold these classes. The helper now sits under `com.sensorsdata.analytics.android.autotrack.aop`, and the lifecycle event enum sits under `com.trello.rxlifecycle.android`. The upgrade itself is the cause of the break. Nothing in this file's logic is wrong, so the fix is to repoint the two imports. I'll keep the call sites as they are, assuming the method signatures (the click-tracking calls and `bindUntilEvent` with `ActivityEvent` values) match across versions. That is an assumption I still need to check against the new artifacts.

The same rewrite applies to many other Java and Kotlin files, so I'll do it consistently across the codebase rather than adding compatibility shims. The build files and the base activity's lifecycle-provider wiring probably need a look too. The build compiling is the main check. Beyond that, a quick run should confirm that auto-tracked clicks still report and that subscriptions still unsubscribe on the intended lifecycle event.